A store that manages more than one account can open 对账单 (statement) from 我的 and pick which account to read using the statement's account menu. Today nothing checks this path. The ReturnMoneyActivityTest scenario only covers a single-account store. It should also cover a store flagged as having multiple accounts. Choosing the store's own account from that menu must still show the same remittance (¥8500.00) and closing balance (结余：¥16300.00). That way, a confirmed return of money is reflected correctly whichever way the statement is reached.

The ReturnMoneyActivityTest scenario opens MainActivity as 终端店面 and checks the balance on the home screen and in MineFragment. It then opens FinanReconActivity through the 对账单 menu and reads tv_hk and finan_end. The store has no multiple-accounts flag, so the account switcher on the statement (ll_menu) is never used. A store with several accounts probably takes a different path to load the statement, and that path goes untested.

I'll start the store screen with the extra user field ismultipleaccounts set to 是, passed through Screens.main. I'll open the statement and idle, then assert the remittance and closing balance once so the first load is pinned. Next I'll click ll_menu, idle, and pick row 0 of the popup. I'll reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casting its content view to a RecyclerView and clicking it with Screens.click. The test already asserts tv_hk and finan_end after the click, so the reload must produce the same figures. That needs the new shadowOf and RuntimeEnvironment imports. MiArchivesDetialActivityTest already reaches a popup the same way, so this follows an existing pattern instead of searching the view tree.

I still need to check two things. First, the popup's first row should be the store's own account; if the list ordering differs, index 0 may pick another unit. Second, the fake backend should hand FinanReconActivity the multiple-accounts list, which the other backend changes probably cover. The flag should not change the home balance or the 我的 balance, which are asserted before the statement opens. The test pins that both the initial load and the reload after selection show ¥8500.00 and 结余：¥16300.00.